The all-music screen is hard to read and maintain because its background loading chain is written with unclear one-letter calls (a class named f_2, methods a and b, and a scheduler reached through io.reactivex.f.a.a()) instead of the standard RxJava API. It is also out of step with how the player controller and the song context-menu listener name their operations across the app. I want this screen to use the normal RxJava calls and the app's current player and menu-listener method names, with its behaviour unchanged. Loading all songs, random play, and every menu action should work exactly as before.

Today loadData starts from f_2.a("local_all"). It chains an .a with a Function that calls MusicLoader.getMusics, then a .b with io.reactivex.f.a.a(), then an .a with AndroidSchedulers.mainThread(), and ends with an .a taking a Consumer that hands the list to onLoaded. Judging by the arguments, this is probably just, map, subscribeOn on a background scheduler, observeOn on the main thread, and subscribe. I read the background scheduler as the io pool, but that is an inference. The random-play action stores "_music_mode_random_" in AppSettings, calls setMode on PlayerController, sets the playlist, and starts at new Random().nextInt(musicList.size()). The MusicMenuListener anonymous class implements play, playNext, addToQueue, addToPlaylist and delete.

The problem is naming, not logic. The unclear Rx names say nothing about threading. The player and menu-listener methods this screen calls are being renamed to clearer forms: setPlayMode, and on-prefixed callbacks such as onPlay and onDelete. If this file is not updated along with those renames, it will not compile. So I am doing a straight rename of call sites, with no restructuring.

I am keeping the anonymous Function, with its load helper, and the anonymous Consumer as they are. I could convert them to lambdas or a typed Function<String, ArrayList<Music>> like FolderContentActivity uses, but that widens the change and risks altering the casts. The order stays: the mode is written to AppSettings before it is set on the player, then setPlaylist, then playAt. Each callback body keeps its current behaviour. onPlay sets the whole list and plays the tapped position. onPlayNext passes only the single track. onDelete still deletes the file at music.url. The same Rx renaming is needed in MainActivity, FolderContentActivity and SongListAdapter. PlayerController has to expose setPlayMode. The MusicMenuListener interface has to declare the new callback names, and every other implementer probably needs the same update, which still needs a look.

A test should check three things. First, loadData delivers exactly what MusicLoader.getMusics returns to onLoaded, with the load running off the main thread and the delivery on it. Second, the random action leaves "_music_mode_random_" both in AppSettings under "_music_mode_" and on the player, and starts at an index within 0 to size minus one. Third, each menu callback reaches the same PlayerController or dialog action it reached before: play uses the whole list and position, play-next and add-to-queue use the single track, and delete removes the file.